The ad loading code in app.ads5 refers to the same ad configuration model by several names from different packages, such as BidCandidate under admodel, xi, adinfo and bids, and AdInfo under admodel. This makes callbacks, adapters and bidding listeners disagree about the type they pass around. All of them should share one ad configuration type so the bidding and loading paths compile against one consistent model.

BiddingTask counts outstanding requests and finishes bidding exactly once, either on the first reported price or when the last pending request ends. It currently takes its candidate as an admodel.BidCandidate and overrides onLoadSuccess and onLoadFailed with that type. The base BidLoader<AdUnit>.LoadCallback and the sibling classes are moving to admodel.AdConfig. These include OnceLoadListener, LoadCallback, BannerBidFactory, the Pangle adapters and listeners, and BidLoadAll's TimeoutLoadTask. If BiddingTask keeps the old type, its overrides stop matching the base signatures, and the candidate it holds no longer agrees with what the loader hands back.

The fix is a type swap. I change the import, the constructor's candidate parameter, and the two override signatures to AdConfig. I leave the bodies alone, since they only forward to super and read adUnit.adInfo. I considered adding a typealias or an adapter around the old name. I decided against it because the other files are already dropping every variant, and a bridge would keep the split alive. Two things still need a look. The first is whether code reached through the loader's `with` blocks reads fields on the candidate that AdConfig names differently; PangleBiddingListener now reads adType where it used platform. The second is that every construction site of BiddingTask must pass an AdConfig. A test should check that bidding still finishes exactly once when success and failure callbacks race.